The slider box's buttons call the two-button callback by method names that no longer match what the rest of the app implements (the filter panels' open/close or show/hide handlers). Confirm and cancel taps should reach the same two methods every other user of this callback overrides, so the filter panels can close their sliders again.

Right now GenericSliderBox calls confirmListener.onAccept() from its confirm button and confirmListener.onCancel() from two other click handlers. Each call sits behind a null check, so with no listener the buttons do nothing. The callback, probably the TwoStateCallback now grouped under Callbacks, is being settled on onClick2 for the first choice and onSecond for the second. FilterPanelView, ArtisticFilterView, BlendView and the new MessageDialog all use those names. The box still calls the old ones, so it no longer matches the interface its listeners implement. FilterPanelView's hideSliders and ArtisticFilterView's hidePopup hang off onSecond, so the cancel paths must reach it.

I'll keep each call site's meaning: accept becomes onClick2, and both cancel-style handlers become onSecond. The null guards stay. I could add the old names back as aliases, but then the interface would have two sets of names for one action. Any other callers of onAccept or onCancel still need a look. A test should check that the confirm tap calls onClick2 once, that each of the other two buttons calls onSecond, and that a null listener causes no crash.